The holder classes built on MultiTypeFactoryAdapter refer to its nested view-holder factory interface as `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. In Java source that names a separate top-level type rather than the nested interface, so these classes probably don't compile. They need to reference the interface correctly so the adapters build.

The default row holder for the contact search adapter imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and implements it. `$` is a legal identifier character, so the compiler treats this as a top-level type of that exact name in the adapter package. The factory interface is nested inside MultiTypeFactoryAdapter, though, so the name probably resolves to nothing and the build fails. The fix is to use the source form, `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`, in both the import and the implements clause.

The same broken reference appears across the other holders and in adapters' `createViewHolder` return types, so they all get the identical fix. The holder class names themselves, such as `ListItemContactSearchAdapter$ViewHolder`, also contain `$`. It is unclear why they are named that way, but as declared top-level names they are valid, and I'll leave them alone. After the fix, the nested-type import is redundant next to the qualified usage, but it does no harm. The real check is that the whole module compiles, and that each adapter's `createViewHolder` still returns its holder as the factory interface.